The shared callback class in app.capture only forwards purchase query results, for kind 19. Some code also needs to run an action when a Google Play services task succeeds. Today it has to use a separate listener. It should be able to use this same kind-dispatched callback instead.

Right now AttachCallback implements only PurchasesResponseListener. Its onQueryPurchasesResponse sends the purchase list to a ProducerScope when kind is 19 and ignores every other kind. Nothing lets a Task success hook into it. The class is built to pick its behaviour by the kind number, so I'm adding OnSuccessListener<Any?> to it instead of writing a new listener class. Kind 24 will cast target to Function0 and invoke it on success, ignoring the result value. I'm also extending the KDoc to cover kind 24. Any other kind stays a no-op in both callbacks, matching how the current branch behaves.

The call sites that pass a kind-24 callback to addOnSuccessListener still need updating in the other files. Those sites must pass a Function0 as target, because a wrong target type will throw a ClassCastException at runtime. Tests should check three things. Kind 24 runs the action exactly once on success. Kind 19 still forwards purchases. A mismatched kind does nothing in either method.